The video thumbnail helper in VideoUtil leaks resources. It never releases the MediaMetadataRetriever, and it never closes the output stream the JPEG is written to. When JPEG encoding or frame extraction fails, a partly written or empty thumbnail file can stay on disk. A later call then finds that file and returns it as if it were a valid cached thumbnail. The helper should free everything it opens, and it should never leave a bad thumbnail file behind.

Right now the method creates a MediaMetadataRetriever inside the try block and pulls a frame with getFrameAtTime. It calls thumbnail.createNewFile(). It then passes an anonymous new FileOutputStream to bitmap.compress and ignores the returned boolean. The stream is never closed, and the retriever is never released, on success or on failure. The catch block returns null, but the file it may already have created stays in place. The early return at the top hands back thumbnail.getAbsolutePath() when that file exists, so probably an empty or truncated file gets served as a cached result.

I'll declare the retriever and stream outside the try block so both the catch and a finally can reach them. In the finally I release the retriever and swallow any exception, so a failed release can't hide the real result. I keep the stream in a local and close it explicitly right after compress, then null it so the catch won't close it a second time. Then I check the compress result: if it is false, I delete the file and return null. In the catch I close the stream if it is still open and delete the file. I chose explicit cleanup over try-with-resources, probably because the minimum SDK needs checking, and because MediaMetadataRetriever is not AutoCloseable on older APIs.

Tests should cover three cases:
- A failing or corrupt source leaves no file behind.
- A successful run still returns the path.
- A second call after a failure tries again instead of returning a stale path.